SettingActivity passes bare integers around. The menu items call openActivity with the numbers 1 to 4, and the citizen-card authentication request uses 1001 both when it is started and when the result is checked. Other screens (UserFragment and TrafficCardInfoActivity) do the same with 1001, 1002 and 1003. These numbers are hard to read and easy to get out of sync. The codes should be named so that the meaning of each one is clear, with no change in behaviour.

At present each click handler in SettingActivity passes a literal to settingPresenter.openActivity: 1 for forgot password, 2 for modify password, 3 for change phone and 4 for reset service password. showCitizenCardAuthActivity starts CitizenCardAuthActivity with 1001, and onActivityResult compares against 1001 before calling setResult(RESULT_OK). The start and the check only match because both sites hold the same number. UserFragment also uses 1001 for the same auth screen. TrafficCardInfoActivity needs a comment to explain that its 1003 must match the check.

I'll replace the literals with named values: FORGOT_PASSWORD_ACTIVITY, MODIFY_PASSWORD_ACTIVITY, CHANGE_PHONE_ACTIVITY and RESET_SERVICEPWD_ACTIVITY for the presenter, and AUTHENTICATION_REQUEST_CODE for the request code. UserFragment gets LOGOUT_REQUEST_CODE and TrafficCardInfoActivity gets TRAFFIC_CARD_REQUEST_CODE. I'd rather share these than declare private copies in each class. A shared name ties UserFragment and SettingActivity to the same auth code and keeps the presenter's switch in step with the view. Where they are declared still needs a look; it is probably a constants holder that both sides import. The values must stay exactly 1–4 and 1001–1003, because the presenter's dispatch and any existing onActivityResult checks depend on them. The presenter's branches should be switched to the same names too. A test should check that each menu item still opens the right screen. It should also check that a RESULT_OK from citizen-card auth still sets RESULT_OK on SettingActivity.